The age calculation in UserBase relies on a current-year call on DateUtils2 that the date utility probably no longer offers under that name, so the class fails to build. Age should again come from the current calendar year, keeping how birthdays are otherwise handled.

When the stored birthday is recent enough, above DateUtils2.getTodayNum() minus 1000000, the age code subtracts the birth year from DateUtils2.getCurrentYear(). The birth year comes from parsing the birthday with EnumDateFormatter.DATE_NUM. It then drops one year if the current month number is below the birth month. Older or unset birthdays, including 0, keep the cached age. The problem is the current-year call, which probably no longer matches the utility's API. Related code is being brought back to existing names too, such as getActivity in place of getLifecycleActivity. I need to confirm that DateUtils2.getYearNum() returns the plain four-digit current year before I switch to it. If it does, swapping the call is the smallest fix and needs no new wrapper.

The threshold check, the parsing and the month comparison stay as they are. That comparison has its own quirks, such as a birthday later in the current month counting as reached, but those are outside this fix. A test should pin the year subtraction itself. For example, a birthday of 19900101 asked in 2024 should give 34. A birthday of 0 should leave the cached age alone.